The column interface declares `getColoringRule` with a return type written as `IColumn$CellColoringRule`. That is not a proper nested-type reference, and it does not read cleanly as Java. Implementers such as `TickerColumn` and `ShowableColumn` also have to import that odd name. The coloring-rule type should be a normal member of the column interface. Implementers should be able to refer to it simply by `CellColoringRule`.

Right now `IColumn.getColoringRule(Object value)` returns `IColumn$CellColoringRule`, a `$`-style binary name. This isn't the normal source form for a nested type, and the odd name is unclear. `TickerColumn` imports `jtable.basic.IColumn$CellColoringRule` explicitly to match the signature, and `ShowableColumn` writes the same name in its override. I'll declare `CellColoringRule` as a nested class inside `IColumn` itself. The return type then becomes plain `CellColoringRule`. Every class implementing `IColumn` inherits the member type and can name it without an import. I'll give it an empty body for now with a short doc comment. The implementations shown only return null, so no behaviour is needed yet.

The overrides in `ShowableColumn` and `TickerColumn` must switch to the simple name, and the stray import in `TickerColumn` goes. Other implementers or callers probably use the `$` form too, and each needs a look. A compile of the whole module is the real check. A small test could assert that `getColoringRule` on those columns still returns null.